The local variable names in the previous-booking list adapter's bind method don't match what they hold. The title is stored in `test1`, the "@salon" string in `test2`, and the colored title in `salonName`. The colored salon name sits in `hotelId`, the description in `getTime`, and the date in `getDate`. Anyone reading the row-binding code is misled. The names should describe their contents, and what each row shows must not change.

In `onBindViewHolder` the adapter reads the row's `mTitle` and `mSalonName` and prefixes the salon with "@". It colors the title "#212121" and the salon "#d50000" through `CommonUtils.getColoredSpanned`, then sets the joined HTML, space-separated, on `titleTextView`. It shows `descTextView` only when `mDescription` is non-empty and hides it otherwise. It puts `mDateTime` into `subTitleTextView`. The behaviour is fine; the names are the problem. The colored title is called `salonName` and the colored salon is called `hotelId`, which reads as swapped and wrong. The raw strings are `test1` and `test2`. The description is held in `getTime`, which looks like a method name.

I'll rename these to `title`, `salon`, `coloredTitle`, `coloredSalon` and `description`. `getDate` is used once, so I'll inline it into the `setText` call. Renaming over restructuring keeps this low-risk. The null-description throw noted in the comment stays as it is; fixing it belongs in a separate change. The same naming cleanup is happening in sibling adapters and fragments, which renames locals, parameters and a field, and drops some redundant casts. A bind test should check that a row still renders the colored title and "@salon" text, hides the description when it is empty, and shows the date text.